The view binding class for the merchant "buties" screen exposes three fields under descriptive names that no longer match their layout IDs. iv_bg_image is exposed as backgroundImage, ll_top as topLayout, and rv_message as messageList. Other binding classes in the project are being brought in line with the standard ID-derived naming, so this one is now inconsistent. Anyone reading the layout cannot easily predict the field name. These three views should be exposed under names derived from their IDs, so that the binding behaves like every other generated binding in the project.

Today MerchantActivityButiesBinding looks up R.id.iv_bg_image, R.id.ll_top and R.id.rv_message in bind. It stores the results in fields called backgroundImage, topLayout and messageList. The mismatch is purely one of naming. The lookups, the null checks that break to missingId, and the cast of the root to RelativeLayout all behave correctly. The problem is that the standard convention turns an ID like rv_message into rvMessage. These hand-chosen names break that rule, while sibling bindings such as the task-detail-progress-users and send-red-packet ones are moving to the convention too.

I'll rename the three public fields to ivBgImage, llTop and rvMessage. I'll also rename the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. The alternative is to keep the old names as deprecated aliases alongside the new ones. But a binding class should mirror its layout exactly, and duplicated fields would just carry the inconsistency forward. A clean rename is simpler.

Several things stay exactly as they are. The ID lookups and the order of constructor arguments are unchanged. backButton, shareButton, leftText and rightText keep their current names. The missing-view message still comes from getResourceName. Because parameter order is unchanged, any direct caller of the constructor keeps compiling. Only code that reads the three fields by name breaks. Those callers, probably the activity that inflates this layout and its adapters, need a search-and-replace on backgroundImage, topLayout and messageList. I still need to check each of them, including any reflective or Kotlin-synthetic access.

A test should inflate or bind the layout and assert three things. ivBgImage, llTop and rvMessage must be non-null. Each must be the view found by its corresponding ID. The layout must still bind with a RelativeLayout root. It should also confirm that removing one of those IDs still makes bind fail with a message naming that ID. Compiling the module after the rename is itself the main check that no caller still uses the old names.